The vintage comparison section, along with the grapes, description and ranking sections, can only be built for a profile-style host. That blocks reusing them in other multi-view-type lists. They should accept any data-bind adapter as their host, and behave the same as today.

Right now VintageComparisonAdapter's constructor takes a ProfileHost and hands it straight to the ConditionalAdapter super constructor. It doesn't use it for anything else; it only stores the activity and wineId. Requiring ProfileHost ties the section to profile screens even though it probably only needs the generic DataBindAdapter that owns it. So I'm widening the parameter to DataBindAdapter, importing it from the recyclerviewmultipleviewtypesadapter library, and dropping the ProfileHost import. GrapesAdapter, WineDescriptionAdapter and WineRankingAdapter get the same treatment so the sections stay consistent.

One alternative is to make every new host implement ProfileHost. That would stretch a profile-specific type over screens that aren't profiles. Explore screens are getting their own ExploreHost marker for the header logic, so host markers stay separate from what a section needs to attach.

I still need to confirm that ConditionalAdapter's constructor accepts a DataBindAdapter, and that every current caller passes something that is one. A test should check that the section still registers with its host and shows or hides exactly as before.